The WhatsApp opt-in set callback on the order confirmation screen still reads the response's old success and message fields. The response model now uses different names, so the callback has to read the current ones. That keeps success and failure handling, and the failure message shown to the user, correct.

SetWhatsappOptInCallback.onSuccess checks response?.successStatus == true. If it is true, it sets setWhatsAppOptInState to LOADING_COMPLETE and then publishes the response to setWhatsAppOptInLiveData. Otherwise it reports LOADING_FAILED with an ApiError built from response?.message. WhatsappOptinResponse now exposes the flag as success and the message as responseMessage, so these reads have to follow the rename. The matching GetWhatsappOptInCallback is being updated the same way, and the two should stay in step. I'm only renaming the two field accesses. The logic stays as it is: a null response or any non-true flag still counts as failure, the message may still be null, and the state is still set before the LiveData.

Other places that read successStatus or message on WhatsappOptinResponse probably need the same rename and still need a look. A test should check that success == true gives LOADING_COMPLETE and publishes the response. It should also check that success false or null, or a null response, gives LOADING_FAILED carrying responseMessage.